The ETF trading screens, including share redemption (股份换购), subscription (申购) and redemption (赎回), no longer line up with their shared base activity or their entry views. The subclasses still override and call hooks, fields and view accessors under names that do not match the current ETF base screen and views. So they probably fail to build, or their overrides never take effect. After a submit, the screens should again show the result message, include the entrust number when the reply has one, refresh, clear the form and re-enable the OK button, and the basket request should carry the component stock's code, market and account.

Today the share redemption screen overrides refreshData, onSubmitResult and afterSubmit. It calls extractEntrustNo, onRefresh and setButtonsEnabled, sets entrustTypeName and showEntrustNo, and casts tradeView. It reads getComponentCode, getComponentExchangeType and loadAccounts from its view, and resets the view with resetView. The sibling screens (申购, 赎回, the money-fund variants) need the same hook, field, view and helper renames. This screen's view accessors and its clearStock override are its own concern. Every one of these overrides carries @Override. If the base screen now exposes handleResponse, clearStock(boolean), resetEntrust, onEntrustResume, getEntrustNo, setOkButtonEnabled, tradeDirection, priceNotifyEnabled and entrustView, these classes cannot compile. It is probably that vocabulary, since every sibling is moving to the same names. I still want to confirm the signatures in the base class.

The fix is to rename and leave the logic alone. The success test stays as it is: an empty or "0" errorNo counts as success. The message text stays the same, as does the flow of dismissing the progress dialog, showing the message, re-enabling the button and delegating to super. For the view, I use getCode, getStockExchangeType and getSelectedAccount for the component fields, and resetSubscribeGroup for the reset.

I could keep a refreshData-style override here and not override clearStock. But the base's clear step is the natural place to reset the subscription group, so I override clearStock instead: call super, then resetSubscribeGroup. The old comment says the form resets after every refresh, but the reset now follows the clear step and not a refresh, so that comment needs a second look. resetEntrust, which replaces afterSubmit, calls super.resetEntrust and then clearStock(true). That keeps the rule that every reset clears the inputs, not only the one after a submit. Unlike the siblings, handleResponse here does not clear the inputs itself, because resetEntrust already does. Otherwise the group would be reset twice.

I need to check two things in the base class. If super.resetEntrust already calls clearStock, the reset runs twice. That does no harm, but it wastes work. If the base clearStock ever calls resetEntrust, this pair would recurse without end. The money-fund subscription screen used to call onPriceUpdated and setProgressVisible(true), and both now become resetEntrust and setOkButtonEnabled(true). That changes its behaviour, so I want to look at it. The ShuHuiActivity javadoc should name handleResponse, because MoneyShuHuiActivity overrides it.

A test should check several things. A success reply with an entrust number shows "委托提交成功！ 委托号：…", and one without shows the plain message. Success resets the subscription group and re-enables the OK button. A failure shows errorInfo or the fallback and keeps the inputs. The basket request gets its code, exchange type, account and ETF code type from the view and from getEntrustCode.